On the Fire TV remote screen, the click handler for the action buttons routes each tap to classes named with bare numbers (Listener2, 5, 6) or a generic "OpenApp". Nobody can tell from the handler which button opens the keyboard or voice features. The classes should have names that say what each button does, with behaviour unchanged, so the wiring is easy to check.

Today MainFireTvClickListener switches on `action`. Index 0 passes MainFireTvListener2 to `fragment.checkCurrentDeviceNull`, 1 passes MainFireTvListener5, and 2 passes MainFireTvListener6. Indexes 3 and 4 pass MainFireTvOpenApp with "YouTube" and "Netflix", and every other value passes it with "Disney+". Only the names are the problem. A numeric suffix says nothing about the job, so checking that button N fires the right action means opening each class. As I understand them, the three numbered classes handle the keyboard, the spot voice feature and voice search, so I'll rename them KeyboardAction, SpotVoiceAction and VoiceSearchAction, and rename MainFireTvOpenApp to OpenAppAction. A comment or a lookup table would leave the opaque class names in place, so renaming the classes is better.

The class declarations, and probably their files, have to be renamed too. Any other place that builds these classes also needs a look so nothing still uses the old names. The index mapping, the app-name strings and the catch-all else branch stay exactly as they are, because the app is picked only by that string. A test should check that each index from 0 to 4, plus some other value, hands the expected action type and app name to `checkCurrentDeviceNull`.